Gauge elements save and load their style through a mix of differently named helpers, so behaviour may differ between elements. Every element, including the needle, should persist its style the same way: stored by the style's name, the default not written, and unknown names leaving the current style.

Needle.persistProperties calls super.persistProperties and then hands its style to ColorNames.resolve, passing serviced.booleanValue() along with the current and default style values. Marker also goes through resolve, while the other elements each use a helper with a different name (loadValue, persistValue, serializeValue, serialize, serializePaletteValue). I want one shared path. It takes the Boolean wrapper, stores the style by name under "Style" and by default skips writing the default. On load, a missing entry yields the default and an unrecognised name keeps the current style. Keeping resolve as a thin alias would leave the naming split in place, so I switch the call itself.

For the needle, this means passing serviced unchanged instead of unwrapping it. The helper ignores the flag anyway, because the serializer's own direction decides between saving and loading. The cast to NeedleStyle still holds, because the helper looks up built-in styles by the current style's class or returns the current or default style. I still need to check that style.getValues() and defaultStyle.getValues() are GaugeStyle instances. The same switch applies in Marker, Filler, RadialCap, RadialBorder, DigitalAppearance and BaseGauge's palette, which uses AlwaysSave under "Palette".

A test should save and reload a needle whose style is not the default. It should also confirm that the default style writes no "Style" entry and that a stored unknown name leaves the style unchanged.